The callback for the geofence location request is a class named with an embedded dollar sign, GeofenceManager$LocationCallback, which reads like a nested class and is hard to find or refer to. Give it a clear top-level name that matches the GPS geofencing code, and keep the behaviour the same.

In NAOServicesConfig, when there are too many geofences, the code asks a FusedLocationRequester built from geofenceManager.context for a location. It passes it a callback, GeofenceManager$LocationCallback, constructed with the geofence manager, the list and the key, so the right geofences can be chosen once the position is known. The class is imported from the internal package under a name with an embedded dollar sign. That looks like an inner class of a GeofenceManager even though it is top-level, and the manager it belongs with is actually GpsGeofencingManager.

I'm renaming the class to GpsGeofenceLocationCallback in the internal package, next to GpsGeofencingManager. The constructor arguments stay the same, so this call site only needs its import and one constructor call updated. The class file itself has to move, and every other reference to the old name probably needs the same update, so I'll search the project for it. The early returns and the fallback for a missing external files directory stay as they are. The main check is that everything compiles and the too-many-geofences path still requests a location with the same arguments.